The mail compose screen has several problems. It can crash when the emoji button is tapped before the emoji popup exists, when a member-list response comes back empty or its group entry is missing, or when message history loads without a selected user. Scrolling to load older messages reuses the server's offset, so pages can repeat or be skipped. Individual recipients are counted twice in the member list. Attachment downloads never report completion on newer Android versions, and on Android 10 and later users are still asked for storage permission. All of these should simply work.

Several unrelated faults sit in this activity, and I want to fix them together because they all surface on the same compose screen. The simplest are the crashes. The emoji button's click listener calls `emojiPopup.toggle()` without checking whether the popup has been built yet. The member-list callback casts the response to `IMIndividualMemberList[]` and loops over it whenever `mMemberId` is non-null, even if the array is null or `map.get(mMapKey)` has no entry. The message-loading task dereferences `mSelectedUser` in `doInBackground`, and its failure branch in `onPostExecute` does the same. I will guard each spot: skip the toggle when the popup is null, run the member loop only when the array and the map entry both exist, and return null from `doInBackground` when there is no selected user. I will also make the failure branch run only when a user is present, so the null return does not simply move the crash to a later point.

Pagination is the subtler bug. `onPostExecute` sets `mCurrPageNew = mMessageList.getmOffset()` after every load, whether the page was prepended by a refresh or appended at the end. The server's offset is right for the refresh path, which is what the comment describes. For appended pages, though, it does not track how far we have actually read. I will keep the server offset only when `mAddItemType == ADD_FRONT`. Otherwise I will advance `mCurrPageNew` by the number of messages returned, and only when `getmMessages()` is non-null. The `mCurrPageNew == 0` check that adds the selected user's chip runs before this update, so the first-page behaviour stays as it is. I will also rewrite the comment so it describes both paths.

In the recipient-building switch, the "individual" case puts the id into `map` and also adds it straight to `mMemberId`. The member ids probably reach `mMemberId` again through the member-list callback, which would explain the duplicates. I will drop the direct add and keep the map entry and the group name. I still need to check that no other path depends on that direct add, for example sending to a single individual without the member-list request ever running.

Downloads register the `onComplete` receiver with flag 4 on newer SDKs. That value is the not-exported flag. The `ACTION_DOWNLOAD_COMPLETE` broadcast comes from the system download provider, which is a different process, so a not-exported receiver never hears it. Switching to 2, the exported flag, lets completion arrive again. The older-SDK branch without flags stays unchanged.

`checkPermission` requires both read and write external storage. From API 29 (`Build.VERSION_CODES.Q`) onward, writing to the public Downloads folder through DownloadManager needs neither permission, and on recent versions those permissions may never be granted at all. That would block downloads for good. I will return true on Q and later and keep the existing check below that level.

Tests should cover the following. Tapping the emoji button before the popup exists must not crash. A null member-list response, and one whose map key is missing, must not crash. With `mSelectedUser` null, the load must finish without adding a chip. For paging, a front load must adopt the server offset, an appended page must increase `mCurrPageNew` by its message count, and an appended page with null messages must leave it unchanged. An individual recipient must appear once in `mMemberId`. On API 29 and later `checkPermission` must return true, while below that it must still reflect the granted permissions.